The map view model's actions need to change more of the screen state by name than the state's copy helper allows. Today that helper only takes the camera, position and guidance fields. Nothing lets an action set the search query and its history, the selection, the lists, the hidden open places, the drawn route, the directions sheet, a transit stop's departures, Street View, the saved places, or home and work and the routing data offer. Without this, actions such as saving a shortcut, closing the sheets or removing a history entry cannot be written. The helper should take these too, and every field not named should stay as it is.

The copy extension on MapUiState turns named arguments into one positional call of MapUiState.copy. That call carries a long run of placeholder values and a trailing set of mask integers, which decide which positions are really written. At present it names only the camera target, my location, bearing and speed, the replay and guidance fields, the route bar, the traffic controls and the routes. The new action functions call it with names like shortcutHome, shortcutPickKind, directionsOpen, directionsStepsOpen, routeGeometry, hiddenOpenPlaceIds and recentQueries, so those names do not resolve yet.

I will not widen the existing positional call. I will chain a second MapUiState.copy onto its result inside let, with its own masks, so that it writes only the new fields. The first call stays exactly as it is, which keeps the risk to the guidance fields low. The two calls touch separate fields, so their order does not matter. Each new parameter defaults to the field's current value, such as query = this.query, savedPlaces = saved, historyChips = localSuggestions and searchAreaDirty = showSearchThisArea. A call that omits a parameter then writes back what was already there, and the masks keep the rest untouched.

Several of the names the actions use differ from the state's own field names. I will map them in the parameter list: routeGeometry is drawing, directionsStepsOpen is showSteps, transitDepartures is stopDepartures, streetViewTimeLoading is streetViewLoading, and streetViewYear and streetViewMonth are the shown year and month. A few read-only aliases go alongside the existing cameraTarget and speedMultiplier ones: savedPlace for home, pickingDestination for pickOnMap, routeGeometry for drawing and streetViewPanoChanged for streetViewHistorical.

Some parameters the actions may pass have no field here. These are the directions sheet's expansion and options, and the place sheet's details, extras, expansion, tab, menu and share flags. PlaceSheetModel probably keeps those itself, following the selection. I will accept them so callers compile, but give them constant defaults and not write them. The KDoc must say this plainly, because a caller might otherwise expect selectedTab to stick. The transit stop is the one subtle case. stopDeparturesFor is written as transitStopId only when isTransitStop is true, otherwise as null. isTransitStop defaults to whether a stop is already set. So a caller setting a new stop id while none is set must also pass isTransitStop = true, or the id is dropped.

Other work goes with this. MapViewModel needs getMapState, shortcutStore and searchHistory so the actions can reach them. Setting up the shortcuts at load should call showShortcuts, and remembered queries should go through searchHistory. The mask integers for the second call have to match the order of MapUiState's positional copy. I still need to check them against that signature, since a wrong bit would silently clear or keep the wrong field.

A test should show that copy() with no arguments returns a state equal to the original. It should also show that each new named parameter lands in its mapped field, for example routeGeometry in drawing and searchAreaDirty in showSearchThisArea, with every other field unchanged. A third check should confirm that the place-sheet-only parameters leave the state as it was. Finally, a test should pin down the transit gating: an id with isTransitStop true is kept, the same id with false clears stopDeparturesFor, and an existing stop survives a call that names neither.